The special-character checks in TextUtils3 (isSpecialChar, isSpecialSymbol, hasSpecialChar, isSpecialSymbol2, isSymbolChar, isSpecialToken, isPunctuation, isSpecialSign, isSpecialMark, isSpecialCode, isReservedChar) always return false. The text they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are in the list of regex metacharacters, yet none of the checks notice. Each method should return true when any listed symbol appears anywhere in the text, not only when the text is exactly one symbol. The same wrong check is copied into several other classes and should be corrected the same way there.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over that array and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. equals only succeeds when the two strings match in full. Every entry is one character long and the literal is much longer, so no comparison can succeed. The loop always runs to the end and the method returns false. The Javadoc and inline comments even say this: the test is a whole-text match, and a symbol inside the text does not count.

The cause is the wrong String method. The method names, and the Chinese text itself (which asks whether there is a special symbol), make clear that the intent is to detect whether any listed symbol occurs in the text. That is a substring test, so I am replacing equals with contains in every copy, and keeping the rest of each loop as it is. With contains, the scan stops at "+", the first entry in array order that occurs in the literal, and returns true. It would also have found "?". Characters such as "-", "@" and "," are in the text but not in the list, so they play no part.

I am choosing contains over a regex-based approach such as matches or a Pattern built from the list, even though the code comments describe the entries as regex metacharacters. contains does a plain literal substring search, so "+", ".", "[" and the backslash need no escaping. A regex built from these same characters would need careful quoting, and one missed escape would bring in a new bug. A loop over the text's chars with indexOf would work too, but it adds code for no gain. contains keeps each method as small as it is now.

On edge cases: the backslash entry is written "\\" in source but is one character, so contains looks for one backslash, which is correct. None of the entries is empty. That matters because contains("") is always true and would make every check pass regardless of the text. The text is hard-coded in every method, so after the fix these methods return true on every call. That is the correct answer for this text. Any caller that relied on false probably needs a look, although a false result never reflected the text.

Beyond the call itself, the comments have to go. The Javadoc blocks that say "Same whole-text match as isSpecialChar" and the inline note about equals would now describe behaviour the code no longer has. The comment saying these are regex metacharacters and that "\\" is one backslash stays accurate. The same copied loop exists in other classes, including capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity, with comments there stating that the method always returns false. Those need the same correction and comment cleanup so the project stays consistent. Any further copies elsewhere still need a search.

A test should call each of the TextUtils3 methods and assert that it returns true for the built-in text. Because the text is fixed inside each method, a negative case (text with no listed symbol) cannot be driven from outside. If the check is ever made to take its text as a parameter, a test should also confirm that a string without any listed symbol gives false. It should also confirm that "+" and "." are matched as plain characters, not as regex patterns.